Scaling the wall decorations on a tile does nothing visible. The scale routine writes to a pair of separate per-tile objects instead of the decorations the tile actually holds and the renderer draws. The decorations (including the second half of a two-sided one) should have their draw offsets from the wall rescaled, so they stay in the right place next to the wall when the scale changes.

Right now scaleTileObjects reads viewportOffset.primary and viewportOffset.secondary, both ScaleTarget, and multiplies their scaleX and scaleY. Those fields are separate from tileObject and secondaryTileObject, which hold the WallDecoration values that TileLocRenderer actually draws. So the scaling probably lands on state the renderer never looks at. I'd rather not keep ScaleTarget and copy values across, because that just keeps two sources of truth. Instead I'll hold the decorations as PositionedEntity, which already carries drawOffsetX and drawOffsetZ, and give it a rotation plus a constructor that takes the offsets. Then the scale code can change the offsets on the very objects being drawn, and I can drop primary and secondary from ViewportOffset.

That change in type reaches every user. TileLocRenderer has to read x and z in place of posX and posZ and keep reading rotation. takeTileObject, getTileObject and WallDecorationStore.add need the new type. ClickHandler's model lookup has to test for LocProxy and its delegate. The math itself stays as it is: multiply first, then divide by 16 << (tileShift - 7), since minus binds tighter than shift. Each slot gets its own null check. A test should put a decoration with known offsets on a tile, scale it by 32 with the shift at 7, and expect both offsets to double. It should also cover a secondary decoration and an empty tile.